The action that flips routing-resource display for the active project tab needs a shared way to ask whether routing resources are currently showing and to show or hide them. That way callers can set an explicit state instead of blindly toggling, and tabs whose active view is not a device view are left alone.

The toggle listener reads the current routing state for the active tab, negates it, and passes the result with the tab to FedUtils.updateRoutingForView. The state actually lives on the device canvas: getBaseCanvas().getEditorState().routingMode. The only way to change it is toggleRoutingResources(), which flips it. So I want one query that reads routingMode and one setter that toggles only when the requested value differs from the current one. The listener then calls the query under its new name, isRoutingResourcesVisible. I prefer a set-to-state helper over calling toggleRoutingResources() straight from the listener, because other callers can ask for "on" or "off" without reading the state first. Repeated calls with the same value become harmless.

The query has to cope with three cases: a null tab, an active view that is not a DeviceViewBase, and a canvas whose editor state is null. In each of these it should report routing as not visible. The setter only acts when the active view is a DeviceViewBase, so other view types are untouched.

Tests should pin down four things. Asking for the current state changes nothing. Flipping twice restores the original state. A non-device view stays a no-op. A null editor state reads as hidden.